When the app reads all cached posts, the listener is called before each post's categories, tags and attachments have been filled in. Those fields may still be empty when the screen uses them, and other threads can change them afterwards. Posts handed to the listener should already have their related rows set. Also, asking for the posts of a category or tag slug that does not exist should give an empty list and not fail. Without that, the caller may never get an answer. The class's documentation should describe the threading that results.

In the manager, reading all posts starts a thread. For each post it calls getCategoriesForPost, getTagsForPost and getAttachmentsForPost, then hands the list to dbGetAllPosts.onGetAllPosts. Each of those three helpers builds a new Thread and calls start(), so it returns at once. The existing comment in the read admits that categories, tags and attachments may still be unset when the callback runs, and that other threads can fill them in afterwards. That is a race. The consumer sees half-built posts, and the post objects are written from several threads with no ordering.

The simplest fix is to do the related-row lookups on the thread that asks for them. The outer read is already off the caller's thread, so finishing the nested work there first costs nothing in responsiveness for that path. I'll keep the anonymous Thread bodies and call run() instead of start(). That runs the body on the current thread and keeps the change small. It also leaves the listener-based signatures of the three helpers intact, so callers do not change. Another option is to wait on each started thread with join() or a latch. That would add threads and coordination for no benefit. Rewriting the helpers to return values would be cleaner, but it touches every caller, and run() gets the ordering guarantee now.

The cost is that any other caller of these helpers now blocks while the queries run. If one of them is on the main thread, database work lands there. I still need to look through the project for direct callers. The Javadoc on each helper and on the class should say plainly that the post reads and the writes return at once, but the per-post lookups run on the calling thread. I'll also drop the comment about unset fields, since it will no longer be true. The read-by-category and read-by-tag paths probably fill in related rows the same way, and they gain the same guarantee.

Separately, the slug lookups use queryForFirst, which returns null when no category or tag matches. The code then goes on to build the join query from that null. That probably throws before the listener is reached, so the caller waits forever. I'll check for null right after the lookup, pass a new empty ArrayList to onGetAllPosts, and return. This needs the ArrayList import.

Edge cases: SQLException inside the helper bodies is still caught and printed, so a failing lookup leaves that field unset but does not stop the outer read. A runtime exception in a helper body, though, would now propagate into the outer read instead of dying on its own thread. Posts with no linked rows should just get empty lists, as before. Other parts of this work handle a cache smaller than five posts and the ad view lifecycle, but they do not affect this file.

A test should read all posts and assert, inside the callback, that every post already has its categories, tags and attachments. It should also request posts for a nonexistent category slug and a nonexistent tag slug, and check that the listener is called with an empty list.